When the app is opened by sharing text to it, the shared text should be searched right away. Today text shared at launch can be lost: the app starts but no search runs, while text shared to an already-running app works. Launching via share should behave like sharing later and show the search outcome for that text.

In navigationDisposableEffect, the listener that passes ACTION_SEND's EXTRA_TEXT to handleTextInput is called straight away on activity.intent. It is then registered for new intents. At that moment the NavHostController probably has no graph or current destination yet. So the lambda that navigates to search has nothing to act on, and the start text is dropped. Later shares work because navigation is set up by then.

I won't move the call elsewhere or add a delay. Instead I'll launch a coroutine on activity.lifecycleScope that waits for the first item from navController.currentBackStackEntryFlow, then passes activity.intent to the listener. If the effect is disposed before that, the job must be cancelled together with removing the new-intent listener, so a stale controller never gets the text. I'll update the comment to match.

The test closes the default scenario and launches MainActivity with an ACTION_SEND intent carrying "night drive". It waits until a search outcome ("No results found") appears, which shows the start text reached the search.